On the food item screen, two things leave the alarm state wrong. If I turn on the alarm switch and then close the date or time picker with Back or by tapping outside it, the switch stays on even though no alarm was set. Pressing Cancel turns it off correctly. Also, when I refuse the offer to extend an expired alarm, the item still gets the new date, and a later action such as a rename saves that date. Refusing should leave the stored alarm untouched.

When the alarm switch is turned on, the fragment opens a DatePickerDialog and then a TimePickerDialog. Each has a negative "CANCEL" button whose listener calls foodItemSetAlarmSwitch.setChecked(false). Dismissing a dialog through Back or an outside tap does not go through that button. It fires the dialog's cancel callback, and neither picker has one, so the switch stays checked with no alarm behind it. The fix I'm choosing is to attach an OnCancelListener to both pickers that does the same uncheck. I considered an OnDismissListener instead, but it would also fire after a successful pick and undo a valid choice. Cancel alone covers Back and outside taps. It probably doesn't fire for the explicit CANCEL button, so keeping the button's listener as well does no harm.

The extension path has a separate cause. It computes newAlarmTime as now plus getAlarmDuration() and writes it into foodItem with setAlarmDate before the confirmation dialog even appears. If the user refuses, the in-memory item already carries the extended date. Any later save from the fragment then persists it. I'll build alarmDate and alarmCal straight from newAlarmTime for the dialog text, and call setAlarmDate only inside the positive "OK" handler, next to the text update and createAlarmToNotify. The variable is already effectively final, so the inner class can capture it.

Tests should pin down three things. First, refusing the extension and then renaming leaves the stored alarm date at its old past value and schedules no alarm. Second, accepting still moves the date and schedules the alarm, which the existing extension test covers. Third, it is worth checking that cancelling either picker via Back leaves the switch unchecked.